Group member screens only ever show the group owner and the signed-in account. No one else who belongs to the group appears, and roles and group nicknames are missing. After a join request is accepted, a member is kicked, or a friend is added, the member list stays stale. That is because a team already in the cache is served from the cache and never read again. Member lists should reflect the backend's actual membership, with owner, admin and normal roles and each member's group nickname, and they should update when people join or leave.

Today, when the team cache lacks a team, the provider asks the backend for the group detail and builds a TeamImpl from it: name, owner, member count, created time and the admin-only mute mode. It then puts the team into NimCore. Members come from whatever queryMemberListBlock already holds, plus the owner and the own account via addIfMissing. Nothing ever asks the backend who the members are. fetchTeamMemberList makes this worse. If TeamDataCache already has the team, it answers straight from getTeamMemberList, so a list loaded once never changes.

The fix is to follow the detail call with searchGroupChatMembers and build members from its GroupChatMemberInfo entries. Each entry gives a TeamMemberImpl keyed by the user id. The identity enum maps owner to TeamMemberType.Owner, admin to Manager and everything else to Normal, and the group nickname goes into teamNick. I keep the addIfMissing calls for the owner and own account afterwards, so those two are still guaranteed even if the backend list somehow omits them. I'll thread the member list into store as a nullable argument. Null means "fall back to what the cache already has", which keeps the old behaviour when the member call fails.

Failure handling matters. A failed detail call should still behave as it does now. A failed member search, whether an onError or a response with hasError, should not fail the whole fetch. The detail was fine, so I store the team with the cached members plus owner and self, and still report success. That is a deliberate degradation, not a new error path. The team-changed notification and the callback both go through the main handler in a single place, so success and the member fallback both notify listeners.

For freshness, I'll pull the backend round trip out of fetchTeamById into a private load method. fetchTeamById keeps its cache short-circuit and its in-flight de-duplication through the fetching set, which is only applied when there is no callback. fetchTeamMemberList calls load directly and always hits the backend, so joins and kicks show up. I considered invalidating the cache on membership events instead. But the events that change membership come from several screens, and some may go through paths that never touch this provider. Always re-reading on a member-list request is simpler and matches what member screens expect. The cost is two network calls per member-list open, which seems acceptable. One thing still needs a look: whether anything clears the fetching entry for the de-duplicated path, because load itself doesn't touch the set.

The class comment should describe the member list source, the always-reload behaviour and the fallback. The imports need the new request, response and member-info types. I should check that TeamMemberImpl exposes type and teamNick as writable fields, the way TeamImpl does for its fields, and that putTeamMembers replaces the whole set rather than merging. If it merges, a kicked member would linger.

Tests should drive real screens. Accept a join request and assert that the provider's member list equals owner, friend and asker. Kick the asker and assert the list drops back to owner and friend. Add a friend through the "add members" picker and assert both appear. A helper that calls NimUIKit's team provider fetchTeamMemberList and waits for the callback gives exactly what member screens see. It is also worth checking that roles come through: the owner should be typed Owner.